Every place that builds an APIService from an APIFactory2 casts the result to APIService by hand, including the two payment paths in HjzPayHelper. The casts clutter the request code and hide type mismatches. The calls should read cleanly, with no change in behaviour.

Today accountPay in HjzPayHelper writes `(APIService) new APIFactory2().create(APIService.class)`. So does the other payment method, the one that shows "请登录后操作。" when no user is saved. The same explicit cast sits at call sites in many activities, fragments and adapters, such as HjzBrowsingAdapter, HjzCustomizeListFragment2 and HjzClassicsFragment. The cast only makes sense if create hands back a loosely typed value. If create is generic in the class it receives, which is probably the case or is being made so, the cast adds nothing. It only hides the types the compiler could already check. I want to confirm that signature before I touch the callers, because if create still returns Object, dropping the cast will not compile.

I could keep the casts and silence the warning, or wrap creation in a shared helper. Both leave noise or add a new layer for no gain. Simply removing the cast keeps each call site identical in meaning. The parameters, the headers and the null-user checks all stay as they are. The same edit has to reach every caller of APIFactory2.create, or the code stays inconsistent. There are no runtime edge cases, since the object created is unchanged. The check that matters is that the whole project compiles and that the existing payment and list requests behave the same as before.